The gradient button applies the caller's modifier a second time to its inner gradient layer. Sizes, padding or other caller settings get doubled or misapplied, and the gradient may not cover the whole button. The gradient should fill the button exactly, whatever modifier the caller passes.

Right now `DkGradientButton` passes `modifier.then(offsetModifier)` to the `Button`, and then chains `.then(modifier)` again onto the inner `Box` that draws the brush or `disabledColor` background and clips to `shape`. Whatever the caller passes (padding, width, height, click handling) runs twice: once on the button and once inside it. The gradient box is also sized by those repeated constraints rather than by the button itself, so it can end up smaller or larger than the button surface.

My plan is to stop reusing the caller's modifier inside and have the `Box` use `fillMaxSize()`, so the gradient takes the button's bounds. That alone is risky. If the caller gives no height, the max-height constraint probably comes from the parent, and the button could stretch vertically. So I'll constrain the `Button` with `height(IntrinsicSize.Min)` after the caller's modifier, tying its height to the content. An explicit caller height is probably still honoured, because it sits earlier in the chain.

A test should check three things:
- The gradient covers the full button in both the enabled and disabled states.
- Caller padding isn't doubled.
- The button's height still wraps a single-line label.